The doubling-cube click handler no longer compiles: the panel, turn-check, move-availability, stage and seat-orientation methods it calls have been renamed elsewhere in the game UI. It needs to be brought in line with those names so that tapping the pip-count label works again and still offers a double, facing the active player, exactly as before.

Today the listener maps the click into the pip-count label's own coordinates and checks that the choice panel is closed. It also requires that the hit lands on the label itself. It then fires the dispatcher, and if the active mask is a human turn and doubling is possible, it clears touch focus on the stage. It then sets the confirm text to twice `pipCount()`, rotates the dialog 90 degrees per seat of the lowest active player, and shows it. The logic is fine. The calls are stale: `isOpen()`, `isHumanTurn`, `canDouble`, `Q0` and `seatOf` have been replaced. `FirstHouseClickListener` now uses `hasFlag(activeMask)`, `barMoves` and `getStage().cancelTouchFocusExcept(null, null)`. `AbstractGameBoard` uses `anyChanged(...)` and `spec.sideOf(...)` for the same roles.

So I'll rename in place rather than restructure, matching the sibling listeners. The panel's open state becomes the `shown` field. I still need to check that `shown` really tracks visibility the way `isOpen()` did. I should also confirm that `anyChanged(barMoves)` means "a double is available" and is not a broader test. A test should pin these cases:
- Panel open: nothing happens.
- Click off the label: nothing fires.
- Human turn with doubling available: the dialog opens with text for `pipCount() * 2`, rotated `90 * sideOf(...)`.
- Non-human turn: the dispatcher still fires, but no dialog appears.